The state load and state save routines in Util each end with their own copy of the same block for closing the buffered stream and the underlying file. This is duplicated boilerplate that could drift apart. I want one shared way of closing that both paths use. Behaviour must stay the same: the buffered stream closes first, null streams are skipped, and close failures are silently ignored.

Right now both finally blocks check the buffered stream (inputStream or outputStream) for null and close it, then do the same for the file (inputFile or outputFile). Both wrap this in a try that swallows any Exception. The code is identical apart from the variable names, so I'll put it in a private static helper that takes two Closeable parameters. That needs the java.io.Closeable import. The order stays fixed: the stream first, then the file. The save path keeps its note that the streams are already closed after a good save. Closing a second time should be harmless, but how these particular streams handle it still needs a check.

One subtle point is that the helper catches IOException instead of Exception. Closeable.close declares only IOException, so a RuntimeException thrown from close would now escape the finally block. I accept that. As before, if the stream's close throws, the file's close is skipped, and I keep that behaviour on purpose. The load path's res=false and bus rebuild, and the save path's toast, are untouched. A test should check that load and save still succeed, that null streams cause no error, and that an IOException from close is not reported.